The music-tab player tests each repeat the same setup: they write three short songs into a temporary Music folder, scan it, pause frame callbacks, launch the app and open the Music tab. The song-writing helper also lives apart from the one other test helpers use. Every test should get the same songs and start screen from one place, so setup changes happen once.

Right now PlaySongFromMusicTabTest and PlayerControlsTest open the same way. Each creates a temp "user" directory with a Music folder, writes Alpha, Bravo and Charlie as 3-, 4- and 5-second WAVs through Songs.wav, and calls HostProviders.scanFolder. It then calls ShadowChoreographer.setPaused(true) so the spinning cover doesn't run the clock on, launches the Host, pumps 2000 and taps "text:Music". Songs itself holds its own WAV writer, 8 kHz 8-bit mono with a 440 Hz tone, while WebBrowser already provides a wav helper. I turn Songs into the single place that sets up the app on its Music tab. It gets a method that does all of the above and returns the Host, and it writes the files through WebBrowser.wav, which takes the file name with its ".wav" extension.

Each test then starts with one call and drops the File, Files, HostProviders and ShadowChoreographer imports. Because Songs.wav goes away, PlayReceivedSongTest has to call WebBrowser.wav with "Delta.wav" directly. The tests still have to check the same things: tapping list item 1 plays that title with the list as the queue, and the controls behave as they show. Tapping item 0 should still reach STATE_PLAYING within 10000.